The radar web view lets an HTTPS page load any plain-HTTP content, including scripts and frames. Page JavaScript can reach submitLayers through the window.android bridge, so we want HTTP scripts and frames kept out while HTTP images, probably radar imagery, still load.

Right now _RadarWebView calls setMixedContentMode(0), with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. So every kind of HTTP subresource loads inside an HTTPS page. The same setup also registers this object as "android" through addJavascriptInterface. That means HTTP-loaded script runs with the same reach to submitLayers as the page's own script. I want to keep passive content, because network images are explicitly enabled with setBlockNetworkImage(false), and the radar content probably includes some HTTP images.

MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would drop those images too and could blank the radar. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: images pass, scripts and frames do not. I'll use the named WebSettings constant instead of a magic number, which means adding the android.webkit.WebSettings import and rewriting the comment to match. One caveat is that the platform doesn't fix exactly what compatibility mode lets through, so it may differ across Android versions.

A test should check that getMixedContentMode() returns compatibility mode. It should also check that an HTTPS page still shows an HTTP image while an HTTP script is not loaded.